Tapping the repeat indicator always behaves as though repeat is off, so it never moves past the first step. The play order ignores the playlist's setting. Opening a track screen without a playlist can crash. Repeat and play order should follow the playlist, and a missing playlist should be tolerated.

The repeat-box click handler starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, no matter what the playlist already holds. getPlayOrder has a similar flaw. It seeds playOrder with PlayOrder.SEQUENTIAL and then checks for null, so the branch that reads the playlist can never run. In the track-info loader, playlist.getFolder() is called without a check. A screen with no playlist probably ends in a NullPointerException there.

I will read the current mode from playlist.getRepeatMode(), with OFF as the fallback when there is no playlist. In getPlayOrder I start from null so the existing null-check branch can do its job. I won't replace the method. For the folder lookup I guard with a ternary that yields null, and the code that follows already treats a null or empty folder as the asset root. The same unguarded getFolder call sits in the Radio5604 screen and needs the same guard. Tests should check that two taps on the repeat indicator step from the playlist's mode to ALL_TRACKS. They should also check that an episode screen opened with a playlist but no track still comes up, with an empty current file.